The home test helper has grown into a grab bag. Generic steps such as tapping tabs, tapping list items, finding the shown fragment, reading preferences, the test login and the launcher intent live there. Other feature tests that need them are stuck inside the home package. These general steps should be usable across the test suite. HomeSteps should keep only the home-specific steps.

Right now HomeSteps is a package-private final class in the home test package. Alongside the old-login saving and the system-style link opening, it holds EMAIL, PASSWORD, prefs(), launcherIntent(), tapTab, tapItem, shownFragment and nextStarted. Because it is package-private, tests outside the home package can't reach any of these, although nothing in them is specific to home. I'm moving the UI and preference steps plus the credentials into a shared Steps class in com.ixvito.android. launcherIntent and nextStarted are about starting activities, so they go into AppRunner. I'm not widening HomeSteps to public, because that would leave the home package holding general helpers.

HomeSteps keeps saveOldLogin, launchSignedIn and the link helpers, and launchSignedIn now calls Steps.PASSWORD and AppRunner.launcherIntent. Every caller needs its imports and references updated. That includes TabsTest, where tapTab and shownFragment now come from Steps. The other callers in the home package also need the same updates. The tests' behaviour should stay the same: tab selection and fragment classes match for each index, in the order 0, 1, 3, 4, 2.